The shared list and MVVM base layer now has a single vocabulary, and the recommend feed fragment still uses the old one. It calls observer hooks, presenter methods and LiveData types that no longer match, so it will not build alongside the sibling fragments (the note list, the live recommend list, the other recommend screen) that already use the new names. The fragment should build against the unified observer, presenter and resource-wrapped LiveData API, and behave as before: the feed with the hot topic in third position, banners, circles, luck header, circle follow, and paging.

This fragment still speaks the old dialect of the base layer. Its ResultObserver subclasses override onComplete, isEmptyResult, onEmptyResult and, on the home feed, isMultiResult. Paging and the first page go through listPresenter.setPageData and listPresenter.onLoadFinished, and setup calls listPresenter.attach(binding.rvRecycler, this). The view model calls are typed as bare MutableLiveData<BannerInfo>, MutableLiveData<CircleInfo>, MutableLiveData<LuckInfo> and MutableLiveData<Object>. The exposure override is isExposureEnabled, backed by exposureHelper.isEnabled(). The sibling fragments have already moved to onFinish, isEmptyData, isShowLoading, presenter.bindAdapterData, presenter.finishLoad and presenter.attachStateAndRefresh, so this file is the one left behind.

The fix is a mechanical rename onto the shared API, with no rework of the fragment's logic. Each completion hook becomes onFinish, still calling super first. Each empty check becomes isEmptyData with the same body. The luck observer's empty callback becomes onEmpty and still removes the header of item type 100001. The presenter field is presenter, and the list is bound with bindAdapterData(adapter, page, list). The two branches of the paging path stay distinct: one splices in the hot topic, the other passes loadMore.getPage().getList(). The presenter is attached with attachStateAndRefresh(binding.rvRecycler, this, this), matching what the note list fragment does. The LiveData locals get the element type the view model now returns, MutableLiveData<Resource<T>>, which needs an import of app.base.net.Resource. I could have kept local adapter methods that forward the old names to the new ones. That would leave two vocabularies in the codebase, which is the very problem, so I am not doing it.

The home feed observer needs the most care. It overrides isMultiResult so it can gather the list and the hot topic before completing. The shared observer no longer offers that hook, and the other recommend fragment overrides isShowLoading in the same spot. I will do the same and reword the comment: what keeps the observer alive across several emissions is observeForever together with the manual removeObserver in onFinish. The hot topic still goes in only in onFinish, at index 2 when items has more than two entries. The first page is bound there with page 1. I still need to confirm that the new observer calls onFinish once, after the last emission, and not after each Resource. If it fires per emission, the hot topic placement would run against a partial list.

The exposure override is now isPlaying, and it delegates to exposureHelper.isPlaying() behind the same null guard. I need to check that the RecyclerDecorator exposes isPlaying, and that the interface this fragment implements declares it under that name. The other recommend fragment already calls videoHelper.attach on the same decorator type, so attach itself is probably fine.

Beyond this file, several things need a check: that the view model methods loadHomeFeed, loadBanners, loadMyCircles, loadLuckNotes and loadRecommendList really return Resource-wrapped LiveData, and that the base fragment's binding and lazy-load hooks match what the siblings override (createBinding, loadPage). If this fragment still overrides inflateBinding somewhere outside the parts I touch, that also has to move. Other fragments that still use the old names will need the same treatment.

Tests should pin down behaviour, not names. With the feed emitting a list of at least three items plus a non-empty hot topic, the adapter gets a single bind, for page 1, with the hot topic at position 2, and the feed observer is removed afterwards. An empty banner result adds no header, and the banner observer is still removed. An empty luck result removes the 100001 header. The load state is cleared through finishLoad after a paging request, whether it succeeds or fails.